The observer hub behind the deprecated live core view no longer fits the rest of the live-room code. It still looks up the per-live store cache through a registry holder. The surrounding store code is settling on a single store manager and its cache, so the hub risks resolving store maps that are not the ones everyone else uses. The hub is also internal, and it types its view reference as a bare Any. It should use the same per-live store cache as the other store lookups, be usable outside its module, and hold a properly typed weak reference to the deprecated view.

Today LiveCoreViewObserverHub keeps a weak `viewRef` typed as `WeakReference<Any?>`. In both its register and unregister paths it fetches the CoGuestStore by calling `LiveRegistryHolder.getInstance().storeCache.getOrPut(liveId)`, which gets or creates a per-liveId `ConcurrentHashMap` keyed by the store's class name. The comments here already warn that register and unregister must reach the same cached store, or the guest listener stays attached. Other lookup sites are moving to `LiveStoreManager.getInstance().storeCache`: the inline `getStore` helpers, `LiveSeatStore.create` and `AudioEffectStore.shared`. Their older `shared`/`storeMap`/`stores` spellings and `LiveRegistryHolder` are going away. If the hub keeps using a different holder, it could cache a CoGuestStore that the rest of the code never sees.

So I switch the import and both call sites to `LiveStoreManager.getInstance().storeCache`, and keep the same `getOrPut(liveId) { ConcurrentHashMap() }` shape and key. Changing only one of the two sites would reintroduce exactly the mismatch the comments warn about, so both move together. I'd rather keep the existing per-liveId map idiom than route through a `getStore` helper, because those helpers are private to other files and are also being edited.

For the view reference, I narrow the type to `WeakReference<LiveCoreViewDeprecated?>` and import that class from the deprecated package. Readers then get a typed view instead of casting. The reference is still weak and may still be null, so callers must keep their null checks. I also need to check every place that assigns `viewRef` and confirm it passes a LiveCoreViewDeprecated. I drop `internal` from the class so code outside the module can hold the hub. That widens the API surface, and it is worth confirming nothing relied on the hub being hidden.

A test should register and then unregister observers for the same liveId and verify that both resolve the identical CoGuestStore instance from `LiveStoreManager`'s cache. After unregister, the guest listener should be detached. The test should also check that the store the hub gets is the same instance other `storeCache` lookups return for that liveId.